The home screen's "today's medications" collector no longer fits the current home data model. It still uses the old medication fields and result types. It also builds its immutable lists through an unclear helper imported from an AWS S3 serialization package, which is not a sensible dependency for a feature module. The collector should again compile against the current model and produce the same output: pending doses per time slot, in chronological order, held in immutable lists.

Today the collector sorts the incoming map of planned medications by time with a TreeMap. For each slot it keeps the entries that have no recorded intake and skips any slot where nothing is left. From the rest it builds a ChartValue holding the formatted time, the joined compound names, the medication ids, the plans, the formatted key and the key itself. The result is wrapped in TodayMedications together with a flag that is true only when the source map is empty. Every list passes through g0_2.i, a helper with an unclear name from aws.sdk.kotlin.services.s3.serde. The model has since moved on: PlannedMedication now exposes medicationEvent and timeId, and the UI types are MedicationsToday and MedToday.

I am switching to kotlinx.collections.immutable's toImmutableList, which the project already uses elsewhere, for example as the ImmutableList in the task view. That gives the same immutability without leaning on an S3 serde class. I keep the logic as it is. The pending filter now tests medicationEvent == null, the second id list is built from timeId, and the TreeMap ordering and the isEmpty-based flag stay unchanged. The weekly and articles collectors also call g0_2, so they get the same replacement. It is probably worth checking whether anything else still imports it.

A test should cover three cases. An empty map gives an empty list with the flag true. A map whose slots all have events gives an empty list with the flag false. Mixed slots come out in chronological order, with ids and timeIds matching only the pending entries.